The shader's u_time uniform stutters once the device has been up for a few hours. The value is meant to stay small and precise over long uptimes, but precision is lost before the wrap. The time passed to the shader should stay smooth however long the device has been running.

Right now `SystemClock.uptimeMillis()` is turned into a Float first, and only then divided by 1000f and wrapped with `% (PI.toFloat() * 2)`. A Float carries about 24 bits of mantissa, so once uptime passes roughly 16.7 million ms (around four and a half hours), neighbouring millisecond values round to the same Float. The wrap then works on an input that is already coarse, and the animation steps in jumps. The comment promises the wrap keeps things precise, but the Float conversion happens too early for that to hold.

The fix is to do the division and the modulo in Double, using `1000.0` and `PI * 2` directly, and to convert to Float only at the end for `glUniform1f`. The long-to-double step is exact far past any real uptime, and the result is already in 0..2π, so the final narrowing costs almost nothing. A test should check that for a large uptime, such as several days, the uniform value matches the exact wrapped seconds within a small epsilon. It should also check that two consecutive millisecond uptimes give different values.